Several static fields in GameScreen have names that hide what they hold. The flag that tests wait on for a landing reads like an aiming option, and the value that picks where painting starts reads like a menu cursor. Give them names that match their use, with no change in behaviour.

GameScreen is getting clearer names for a batch of fields, and this test still uses two of the old ones. The landing wait checks that autoAim is false and that state is 1. In practice that flag is set while the hero is off the ground, and the landing waits rely on it being clear, so inAir describes it. The coin test sets cursorRow to 9 so the painted window starts past the coins on screen. That value is really the first sprite index drawn, so I'm calling it firstSpriteIndex. The rename of cursorRow still needs checking in GameScreen itself, next to the others.

I'm renaming the fields outright instead of keeping the old names as aliases, because two names for one field would bring the confusion back. Since this is only a rename, the compiler will flag any use I miss. ObjectRulesTest and LevelEndTest need the same treatment for inAir, loopState and chaseActive. The tests should pass exactly as they did before, which shows the behaviour hasn't changed.